When an EmptyMessageView is detached from its window and then attached again, it no longer has its ad registry. A later setVisibility(VISIBLE) then keeps the native container and disables the banner. The view should show ads correctly after being reattached.

Today onDetachedFromWindow clears adManager. The only place that fills it is onFinishInflate, and that never runs again for the same view instance. The existing comment already admits the result: after a detach and reattach, setVisibility(VISIBLE) finds no registry, keeps the native container and turns the banner off. Reused views (recycled, or moved between parents) are therefore stuck without ads.

One option is to stop nulling adManager on detach. I'd rather keep the release and look the registry up again in onAttachedToWindow, the mirror point, so a detached view doesn't hold the registry. The lookup follows the pattern onFinishInflate probably uses: Checks.getAppComponent(getContext()), then downloadManagerProvider.get() cast to AdProviderRegistry, falling back to null if there is no component. I guard on adManager == null so the first attach after inflation doesn't redo the lookup. I also skip it in edit mode, where no app component exists. A test should detach and reattach the view, make it visible, and check that the banner is enabled.